The review screen's per-piece click handler is out of step with the fragment it serves. The fragment now keeps its selected pieces and slots as a different binding type. The handler still holds the old card binding and calls the fragment through a generated default-arguments helper. Clicking a placed piece should deselect it cleanly again, and the code should compile against the current fragment.

ReviewClickListener stores a CardTextBinding as its item. On click, if the fragment's hintShown flag is set, it returns early. Otherwise it calls NewReviewFragment.setPieceSelected$default with false, the item and a mask of 12. The fragment now declares selectedViews and slotViews as lists of AbstractCardTextBinding2 (aliased there as ItemReviewPieceSelectedBinding). So the item type, the constructor parameter and the import must all become AbstractCardTextBinding2. Otherwise the fragment can't hand its own bindings to this listener.

The $default helper with its bitmask is an odd way to call into Kotlin from Java. It also depends on the exact position of parameter defaults. I'd rather call setPieceSelected directly with all four arguments, passing true for both trailing flags. Mask 12 probably marks the third and fourth parameters as defaulted, so this assumes both default to true. I still need to check their defaults in the fragment. The constructor and the caller that builds this listener must agree on the new type. A test should confirm that a click while hintShown is true does nothing, and that otherwise the piece is deselected exactly as before.